The scanner screen uses bare numbers for dialog styles and for the Android version check. Anyone reading the code has to remember that 0 and 3 are dialog styles and that 23 is an Android release. The same kind of literal appears in other screens and receivers. I want these replaced with the library's and the platform's named values, with no change in behaviour.

In `SimpleScannerActivity`, `showWarningDialog` starts with `SweetDialogType` set to 0. It keeps 0 for "warning" and sets 3 for "error". `darmahdodeNist` builds its `SweetAlertDialog` with a literal 3, and the permission request is guarded by `Build.VERSION.SDK_INT >= 23`. These numbers map to `SweetAlertDialog.NORMAL_TYPE`, `SweetAlertDialog.WARNING_TYPE` and `Build.VERSION_CODES.M`. I'll swap them for those names so that each value means exactly what it did before. Since the compiled values are identical, nothing visible changes. The "error" branch keeps the warning style it already produces. Whether it should use a different style is a separate question that I won't settle in a rename.

The same cleanup fits the neighbouring files. `SettingActivity` and `ChatActivity` compare against 23 and 33, which become `VERSION_CODES.M` and `TIRAMISU`. `infoActivity` passes 0, which becomes `MODE_PRIVATE`. In `AlarmReceiver`, day-of-week 6 becomes `Calendar.FRIDAY`, and its comment changes to match. `DeleteReceiver` hard-codes request code 133, which must match the code used when the alarm is scheduled. Pointing it at `MainActivity.ALARM_REQUEST_CODE` keeps the two in step, so I need to check that the scheduling side uses that same constant. A test should confirm that the dialog styles, the permission gating and the alarm cancellation behave exactly as they did with the literals.